The note editor's body treats every block through generic field components, and several item types come out wrong. An image cannot take part in editing: it has no enabled state, no focus, and no way to continue with text after it. Removing a checkbox line goes through the text-field deletion path instead of general item removal. A table does not know whether the block above it is also a table. Media other than images is drawn as if it were an image. Each block type should behave correctly, and unsupported media should show a clear, readable notice. The unused adapter parameter on the detail screen should be dropped.

Today NoteBody walks noteItems with itemsIndexed, keyed by item.id, and ignores the index. It picks a Component*Field for each NoteItemType. TEXT gets ComponentTextField with the save, add, focus and delete callbacks. CHECK_BOX gets ComponentCheckBoxField, wired to onDeleteTextField. TABLE gets ComponentTableField with save, focus and remove. Media gets ComponentMediaField with only onViewMedia and onDeleteNoteItemField. Images also get lastPreviewMediaPath, and every other media type falls back to the component's default path. NoteDetailContent also takes a mediaAdapter of type Tb.a, which is unclear in naming, and the body does not use it.

Each problem comes from how the items are wired. The media component only knows how to open and remove, so an image can't be enabled, focused, updated, or followed by a new text field. Sending CHECK_BOX deletion through onDeleteTextField treats a checkbox as text when it is removed, but it is a separate NoteItem and should go through onDeleteNoteItemField like tables and media do. A table is drawn with no idea of what comes before it, so stacked tables probably can't adjust their spacing or borders. Non-image media isn't really supported, yet it still gets the image-style component.

I'm switching the rows to per-type item composables: TextFieldItem, CheckBoxItem, TableItem and ImageItem. I pass them positional arguments that match their signatures. The other option is to keep growing the Component*Field parameter lists with more named flags, which would push more item-specific decisions into shared components. The per-type wrappers keep the NoteItem-level logic in one place per type. To tell a table about its neighbour I use the index that itemsIndexed already gives me: noteItems.getOrNull(index - 1)?.isTable.orFalse(). The isTable getter on NoteItem and the orFalse helper make this a single expression. For media types other than IMAGE, I show a centered Text reading "Unsupported media" followed by item.media, at full width with 10.dp padding. This makes the gap visible instead of silently showing something broken.

For edge cases: at index 0, getOrNull returns null and the flag becomes false, so the first table is treated as not following a table. Although rows are keyed by id, inserting or deleting a row shifts the previous-item check for later rows. That is correct, since the flag is recomputed on every pass over noteItems. TEXT no longer receives onAddTextField, while ImageItem now does. I need to confirm that TextFieldItem still handles Enter-to-new-line some other way. The comment above the media branch still mentions ComponentMediaField's default path and needs rewording.

Other work follows from this. Every caller of NoteDetailContent that passes mediaAdapter has to drop it. I need to check that the new item composables exist with exactly these parameter orders, because with positional arguments a mix-up between callbacks of the same shape would still compile. The Text and TextAlign imports are needed for the fallback, and orFalse comes from model.utils.

A test or preview should pin down several things. Two consecutive tables give the second one a true flag and the first one false. A table at position 0 gets false. Deleting a checkbox removes the whole item through onDeleteNoteItemField. An image row can be focused and add a following text field. A non-image media item shows the "Unsupported media" text instead of a media component.